The global that holds the user's private group is named `MediaTypes.selectedType`, which reads like a media-type selection. It actually carries the group sent with API requests and used as the notification topic. It should be renamed everywhere, tests included, so readers understand what it holds.

`MediaTypes.selectedType` sits among the media-type strings, but it is unrelated to them. `AnalyticsApplication` loads it from the stored `USER_PRIVATE_GROUP` preference. `MyIntentService` and `CubeActionsIntentService` send it as the group parameter and as `group_env`. `MainCubesActivity` and `NotificationsActivity` subscribe or unsubscribe it as the Firebase topic when it is non-empty. `getTypeCode` maps it to 5, 9 or 12. I'm renaming the field to `privateGroup` and documenting it as the user's private group, with "" meaning none. A plain rename keeps the behaviour identical. It avoids adding accessors, which would also mean reworking every reader.

Every reference has to move together, or the build breaks. That includes the comment in `getTypeCode` about null falling through to 12 and the `NotificationsActivity` Javadoc. The tests assign the field too. This home-screen test sets it to "" before and after `onCreate` reads the stored "campus-demo". It should still show "Campus open day" after a restart, which confirms the restored group reaches the categories request.